Inserting company capital types can leave the database in a bad state. If one row fails, for example on a null zbtype_name or zb_id, the transaction is never ended and the compiled statement is never closed. That can break later database use and leak resources. A failure should roll back cleanly and release everything.

Today the insert method compiles one SQLiteStatement and calls db.beginTransaction. It then rebinds and runs executeInsert for each CompanyCapitalType, and finally calls setTransactionSuccessful and endTransaction. None of this is protected. If bindString throws, which Android does for null values, or if executeInsert fails, endTransaction is skipped and the transaction stays open on that connection. The statement is also never closed, even when everything succeeds.

I'm going with Android's usual nested pattern rather than a single try block. The inner try holds the loop and setTransactionSuccessful, and its finally calls endTransaction. That way a failure partway through rolls back every row, and success commits them together as before. An outer try/finally closes stmt whichever path is taken. A test should give a list with a null zb_id and check three things: the exception still reaches the caller, no rows from that batch remain, and later database operations still work.